Lambdas and draw blocks in the confetti and calculator screens return an unclear singleton (EffectDispatcher.INSTANCE, or a3.m_2.a in some classes) as their "no result" value. The same object also serves as a key for launchedEffect and pointerInput. Readers cannot tell what these values mean. Every such return value and effect key should be the standard Kotlin Unit, so the code is readable and consistent.

Right now ConfettiLayer's composable bodies, and its draw block that draws the traced logo and the flying logo, end with `return EffectDispatcher.INSTANCE`. The other confetti classes do the same: OffsetProvider, DigitTextUpdate, ConfettiEffectUpdate and DigitTextDraw. ConfettiKt stores that instance in a local and passes it as the key to ComposeEffects.launchedEffect and PointerKt.pointerInput. Other classes return a3.m_2.a instead: CalculatorScreen, PatternOverlay, ScreenContent, KeyboardContent, ListStatusAction and KeyLabelComposable. These Function3 and n3 callbacks are Kotlin function types. Their natural void result is kotlin.Unit, and Unit is probably what these singletons stand for.

I will return Unit.INSTANCE everywhere, import kotlin.Unit, and drop the EffectDispatcher import and the local variable in ConfettiKt. I could keep EffectDispatcher and just rename or document it, but the standard type says the intent directly. For the effect keys, the only thing that matters is that the key stays the same object across recompositions. Unit.INSTANCE is a constant singleton, so the launched effect and the pointer input still run once rather than restarting. A test should check that the confetti sequence starts once and does not restart on recomposition. Afterwards I still need to look for other uses of EffectDispatcher and a3.m_2.a, and only then decide whether EffectDispatcher can be deleted.